The custom pull-to-refresh header, MyClassicsHeader, is built against refresh interfaces with unclear short names such as RefreshHeader and RefreshKernel under d.m.a.b, short callbacks like j and b, and the helper b_2.i. The refresh state is imported from com.scwang.smartrefresh. The fragments around it are moving to the SmartRefreshLayout API under com.scwang.smart.refresh.layout, so the header has to move too. Until it does, the screens cannot share one refresh library or build cleanly. Its behaviour must stay the same: full-width layout, a rotating loading image, and a 500 ms finish animation.

Today the header extends ConstraintLayout and implements a RefreshHeader that comes from d.m.a.b.a. Its overrides use short names whose meaning I can only infer from their signatures. Both j (refreshLayout, headHeight, extendHeight) and b (refreshLayout, height, maxDragHeight) are empty. The header is sized by adding the inflated view at MATCH_PARENT width and at a height from b_2.i(view). The fragments that host it are being switched to the com.scwang.smart.refresh.layout API. They now use RefreshLayout, OnLoadMoreListener, OnRefreshLoadMoreListener, finishRefresh and finishLoadMore. A header typed against the old interfaces would not fit that RefreshLayout.

I'm pointing the imports at com.scwang.smart.refresh.layout: RefreshState and SpinnerStyle from constant; RefreshHeader, RefreshKernel and RefreshLayout from api; SmartUtil from util. The header keeps its own implementation and is not replaced by a stock classic header. It has custom views, such as loadingText and the rotating loadingImage, that the screens probably rely on. From the matching signatures, j corresponds to onReleased and b to onStartAnimator. Both stay empty. The new RefreshHeader probably also requires autoOpen. I implement it to return false, which probably means the header does not start an automatic open itself. b_2.i becomes SmartUtil.measureViewHeight, so the inflated view's measured height still sets the header's height.

I still need to check that every other override compiles against the new interface. The return value of 500 for the finish animation and the rotation start in the constructor stay as they are. The nearby comment still mentions b_2.i and needs a look. A test should inflate the header inside the new RefreshLayout and check four things: it fills the width, its height equals the measured height of the inflated view, the loading image keeps rotating, and finishing a refresh reports 500.